Our suspend lambdas, such as UpdateFilterAction, the preference writers and the root worker coroutines, type their completion and create signatures against a project-local Continuation2 type, not the standard kotlin.coroutines.Continuation. We want them to use the standard Kotlin type so they fit the coroutine machinery they are handed to, and so the duplicate type can eventually go away.

UpdateFilterAction currently takes a Continuation2 in its constructor and passes it up to AbstractLambda with arity 2. Its create(Object, Continuation2) builds a fresh instance carrying the key and receiver. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(UnitValue.INSTANCE). The behaviour is fine. The issue is only the type: these lambdas should speak kotlin.coroutines.Continuation. I'll import that type and replace every Continuation2 in the constructor, in create's parameter and return type, and in the cast inside invoke. I'll leave the logic alone.

The same swap has to happen across the sibling lambdas, including PutJsonPreferenceAction, PreferenceLongWriter, RequestItemFilter, LoadSdDirsCoroutine and the root batch coroutines. AbstractLambda and SuspendInvoker probably need matching signatures, or the overrides won't compile, so I still need to check those. Leaving a subset on Continuation2 would break the overrides. A test should confirm that invoke returns the same invokeSuspend result and that each create call still yields a new instance with its own receiver.